The screen-capture tests only cover the startup path: the Application, the splash screen and what follows it. Nobody can look at the clip editor, the music player or the mini player on the "my audio" tab without running the app on a device and loading a real audio file. I want those screens captured as images too. The editor should be captured as it first opens and again after one edit has been made, so there is a step to undo. The player should be captured with loop off and with loop on. The mini player should be captured on the "my audio" tab. This lets layout regressions in the editing and playback UI be caught by eye.

Right now the StartScreens class runs a Robolectric test that starts the Application, launches SplashActivity, agrees to the prompt, and writes each screen to target/screens through a save helper that renders the view into a Bitmap and compresses it to PNG. A start helper takes an Intent and brings up the activity. Nothing exercises the screens that need an audio file in the library, so the editor, player and mini player are never captured.

The cause is mostly setup. These screens need an AudioBean backed by a real file. The player activities also bind to a media3 MediaSessionService, and the Robolectric environment has no such service. I plan to put a short tone in the app's audio directory, using SDCardUtils.getAduioPath(). It will be a 3 s 440 Hz sine produced by the ffmpeg helper that ToolScreens probably already exposes. Then AudioBeanUtils.createAudioBean builds the bean from that file. To get past the binding, I mark MediaSessionService.SERVICE_INTERFACE as unbindable on the shadow application. The players should still lay out their controls and simply not play. I prefer this to stubbing a fake session service. The screenshots only need the controls drawn, and a fake service would drag playback state into a layout test.

I launch the activities through their own static start methods, AudioClipActivity.start and PlayMusicActivity.start. I then pick up the resulting intent with getNextStartedActivity and hand it to the existing start helper. Building the intents by hand would skip the extras those methods set up. The waveform is decoded in the background, so before the first capture I poll. I sleep 20 ms and idle the main looper, up to 500 times, until WaveformView.getWaveData() is non-null and non-empty. For the second editor screen I call seekTime(1000) and click the cut button. That leaves an undo step, and I capture again with the "cut" suffix. For the player I capture once, click the loop control, and capture with "loop".

For the mini player I build MainActivity directly and select R.id.tab_2 on the BottomNavigationView. The list loads in the background and the play bar is only laid out on a later frame. So I poll on playLayout.isLaidOut(), advancing the main looper clock by 20 ms each round, up to the same 500 rounds. The capture is saved as "my-audio". The new code needs imports for Application, MediaSessionService, BottomNavigationView, the activities, ToolScreens, WaveformView, AudioBeanUtils, SDCardUtils, Arrays and TimeUnit. I also need to call dir.mkdirs() at the start, because this test may run before the startup one.

Edge cases: both polling loops end after their bound even if the condition never holds. In that case the test still saves a picture, possibly an empty waveform or a missing bar, rather than hanging. Whether that picture is right still needs checking by eye. The test pins down that each screen opens without crashing when no session service is available, and that the images come out for the as-opened, cut, loop-off, loop-on and my-audio states.